ButtonBinder, a Function2 that backs two composable rows, is hard to read and maintain. Its fields and casts use short type names whose meaning is unclear instead of the Compose types they are: Composer, Modifier, SwitchColors and a plain function type. Its entry point is named h rather than invoke. It also still points at ScreenComposables for the Kennwerte row, which now belongs in LocationScreens. I want the class in real, readable Compose and Kotlin types, with both variants behaving exactly as before, to match the rest of the screens package.

ButtonBinder packs two different calls into one Function2 and picks between them with the variant field. Variant 0 casts $icon to Function0 and $layout and $color to String, then renders showKennwerteRow. Variant 1 casts $icon to Function1 and $layout and $color to a modifier and colour object, then calls p0.x6_2.a. In both, the composer arrives as the first argument, and changedFlags is s0.q_2.J applied to $iconPadding with bit 0 forced on, while $colors goes through unchanged. The trouble is that four of the types are unclear short names (m5.e_2, g1.p_2, p0.v6, s0.p_2) and the override is called h. Since Function2 declares invoke, the class probably does not implement its interface properly under the name h.

I am keeping the existing layout of Object-typed slots instead of splitting the class into one type per variant. Callers build it through the two constructors, and the sibling classes TideListLambda and ComposableAdapter keep the same shared-slot pattern. Splitting it would spread the work into call sites I don't need to touch. So I only retype what is already there. $icon becomes kotlin.Function, the common supertype of Function0 and Function1, so both casts in invoke stay valid. The variant 1 constructor takes Modifier and SwitchColors. The composer casts become Composer. The class comment now says SwitchColors instead of p0.v6.

Some things stay as they are: s0.q_2.J, p0.x6_2.a and the argument order of both calls. I have no readable names for them yet, and renaming them is a separate task. The Kennwerte call moves to LocationScreens.showKennwerteRow. I still need to check that its signature there matches the argument list passed here, and whether anything else still refers to the ScreenComposables version. The new imports (SwitchColors, Modifier, Composer) have to resolve against the Compose dependencies the other screen classes already use.

A test should confirm that invoke, not h, is reached through the Function2 interface. It should check that variant 0 forwards selected, the Function0, both strings, value, the composer, J of iconPadding with bit 0 set, and colors unchanged. It should also check that variant 1 accepts a real Modifier and SwitchColors without a ClassCastException and calls the switch with the same flag handling.